The test that picks dark mode in settings and expects the main screen to come back dark is unreliable when other tests run before it in the same sandbox. Those earlier activities are still around when night mode changes, and they break the test. It should pass regardless of test order.

The test boots the Host, builds MainActivity, stores MODE_NIGHT_YES through prefUtility, applies it, and expects the main screen to be recreated dark. Applying a night mode in AppCompat probably walks every delegate it still tracks and asks each activity to recreate. In Robolectric, activities from earlier tests in the same sandbox can still be registered there. Their windows are stale, so recreating them probably throws or disturbs the run. That makes this test depend on what ran before it.

AppCompat offers no public way to forget those delegates. I clear the private static sActivityDelegates collection by reflection right after Host.boot() and before building MainActivity, so only this test's activity reacts. Clearing it after setup would drop the activity under test as well. The reflection is tied to AppCompat's internal field name, so an AppCompat upgrade that renames it will break the test loudly. The test's own assertions stay as they are: dark mode survives the main screen coming back.